The mileage report screen never shows any mileage. For a tracker, it only shows a generic message, or "Nenhum relatório para este período". Users need the kilometres driven on each day of the chosen period, plus the total. The period should also count today as one of the last 7 or 30 days.

In PlansRequest, findReportByImei returns Call<WSResponse>. The endpoint answers with a bare array, which CustomInterceptor wraps as {"content": [...]}. WSResponse has no field for that content. As a result, ReportsActivity can only read response.getMessage(), which is probably null for this payload, and so it falls back to the "no report" text. I'll type the call with a new response class, KilometersResponse. It holds a content list of days, and each day has a date (yyyy-MM-dd) and kilometers. I'm choosing a dedicated class over loosening WSResponse. This keeps other endpoints' models untouched and lets Gson bind the wrapped array's content.

ReportsActivity then needs to switch its WSClient and listener generics to KilometersResponse. It formats each day's date, falling back to the raw string if parsing fails, and sums the total. A null or empty content must still show the empty-period message. The start date should move back by days minus one, so today is included. The WSResponse import is no longer needed here. A test should check that a wrapped array deserializes into days with the right dates and kilometres.